In the index list fragment, the local holding the parsed list of events is called `list_data`. That snake_case name does not follow Kotlin naming and says nothing about what the list holds. I want it renamed to a clear camelCase name that reflects its contents. The comments that mention it should be updated to match. Behaviour must stay exactly the same; this is only a readability cleanup.

Right now the fragment serialises `result.list` with Gson and parses it back as a `List<Event>` into a local named `list_data`. That local feeds the `MySimpleNewAdapter` through a non-null assertion, and the click listener inside `convertItem` reads `list_data[position]` to choose the item. The comment above that lookup names `list_data` directly. The name breaks Kotlin camelCase convention and only says "some data". Since the element type is `Event`, `events` is the plain choice. I'll rename the declaration and both uses, and reword the comment so it says `events` and the description still matches the code.

This is a pure rename, so nothing else should move. The Gson round-trip, the `!!` on the parsed list, the layout manager and divider setup, the position-based lookup and the `listType` branching all stay as they are. I'm not touching the point the comment makes about `events[position]` versus the `model` parameter. Switching to `model` would be a behavioural change and is outside this cleanup. The local is only used inside this block, so no other file is affected. A new `events` identifier could clash with a property or parameter further up the class, so I'll check the enclosing scope before settling on the name. There's no behaviour to pin with a new test. A compile plus a quick tap on a list item in each event tab is enough to confirm nothing shifted.